The search screen's field and method names are inconsistent and unclear. The history list, the text field and the history reload step go by different names in different listeners and adapters. The names should read the same everywhere, with no change in behaviour, so the search code is easier to follow and maintain.

Right now this click listener reads the search activity's history through historyList. It fills searchInput with the tapped entry when the row is within the list. When the row is past the end, it clears the stored history in AppPreferences and calls loadHistory. Other classes refer to the same members. The submit and editor-action listeners and the history adapter use historyList, and the submit listener calls loadHistory. The editor-action listener uses searchEdit instead of searchInput and already calls refreshHistory. So the activity's members are being settled on historyItems, searchInput and refreshHistory, and every caller has to follow, or the project won't compile.

This is a plain rename. The row bound check (row < size), the cast to CharSequence, the cursor placed at the end of the text, and the clearing of the saved history string stay exactly as they are. I still need to check the activity itself for the renamed declarations and for any other callers. No new test is needed beyond confirming the project builds. A smoke test could check that tapping an entry fills the field, and that tapping past the last entry empties the history.